The user notifications worker does not go through the project's usual paths. It loads remote config with a generic resource fetcher and loads accounts through a payments bridge. It also starts notification handling with a context extension that takes the store and an account id. The notifications collection logic already has a home that works on the worker itself, and it needs access to the worker's scope and stores. The worker should load config and session state through the standard store-locking helpers. It should then hand off to that shared notifications logic, so notifications behave the same as elsewhere.

Today `doWork` does three things. It fetches remote config with `ResourceFetcher.loadRemoteConfig` and fails the work if that result is a failure. It loads accounts with `PaymentBridge.loadAccountsIfNeeded` and fails unless there is a loaded session with `hasSession` true and `userStore.state.selectedAccountId` is set. Then it launches `context.userNotificationsWorker(userNotificationsStore, selectedAccountId)` on its own IO scope and returns success straight away. A payments bridge is the wrong owner for session loading, and the fetcher is a one-off. The plan is to swap them for the locker helpers. `RemoteConfigStoreLocker.resolve` and `AuthNStateLocker.load` take the same dispatcher and store arguments, so the failure checks around them keep their meaning.

For the notifications part I hand off to `UserNotificationsWorkerLambda`, which already takes the worker and works inside `with(userNotificationsWorker)`. Its body reads `userNotificationsStore.flow()` and launches its collectors with `launchIn(this.coroutineScope)`. Inside that `with` block, `this` is the worker, so it reaches the worker's own `coroutineScope` rather than the scope passed to `invoke`. The consumption lambdas receive the worker too and probably read its stores and dispatcher. So I make `dispatcher`, `coroutineScope`, `context`, `userNotificationsStore` and `userStore` public on the worker. `authNStore`, `remoteConfigStore` and the two helper fields stay private. Keeping the extension function would mean passing ever more parameters, and the lambda already exists to take the whole worker.

Some behaviour shifts. The launched block no longer passes `selectedAccountId` at all, so whatever downstream needs the account id has to read it from `userStore` itself. The existing comment about reading it again at run time still holds in spirit, but I should confirm the consumption lambdas really do read it. The collectors are launched into the worker's scope, not as children of the `launch` job. They keep running after the worker returns `Result.success()`, as the old code also let them. They are not cancelled with the outer launch. The lambda's import list also moves to kotlinx flow operators and `flowutils.select`, which needs checking against the store's `flow()` API.

A test should pin down the three exits. A failed remote config resolve yields `Result.failure()`. A failed account load, a missing session, or a null selected account each yield failure too. On the happy path the worker returns success, and a state emitted on `userNotificationsStore` with all consumption tasks terminal leads to a notification being sent.